Fetching a table's region start keys leaves a RegionLocator open on every call. When this runs repeatedly against a long-lived Connection, the unclosed locators pile up and hold resources. Each lookup should release its locator once it is done, while returning the same keys as today.

Both getTableStartKeys and getTableStartKeysWithoutEmpty call conn.getRegionLocator(tableName) and then read getStartKeys(), but neither closes the locator. RegionLocator is Closeable, so every call leaks one. The leak is slow but real, because these helpers are probably called from code that runs many times against a shared Connection. I'll wrap each locator in try-with-resources. I prefer that to an explicit finally because it closes on the normal path and when getStartKeys throws, and it keeps the IOException signature unchanged.

In the second method, the later filtering needs allStartKeys, so I'll declare it before the try, assign it inside, and let the existing null/empty check and the rest of the logic run after the locator has been closed. The keys are a plain byte[][], so nothing depends on the locator staying open. A test should pin down that getRegionLocator's result gets close() called, including when getStartKeys fails, and that the returned keys don't change. Other places in the project that open a RegionLocator or Table without closing it still need a look.